Every counter rule test class (toggle, area, edit, validation, first rule, free-tier second rule) carries its own copy of the same per-test setup and teardown. The setup resets the app's process-wide stores, and the teardown closes the database driver. Keeping these copies identical by hand is error-prone. Each class should get this behaviour from one place, so that a new store reset or cleanup step is written once and no class drifts.

Right now CounterRuleToggleTest has a @Before freshProcess that nulls PrefsRepository.trackerInstance, PrefsRepository.profileInstance, ViewportCalculator.instance and TextLayout.instance. It also has an @After closeDatabase that closes ViewportCalculator.instance?.sqlDriver. The other counter rule test classes carry the same pair, line for line. The test steps are already shared through the CounterRuleSteps object. I could put the reset functions there too, but JUnit 4 only runs @Before and @After methods that belong to the test class or its superclasses. A helper object's functions would still need a call from each class.

So I'll add an abstract base class, CounterRuleUi, next to CounterRuleSteps, holding both annotated methods, and make each test class extend it. JUnit 4 runs a superclass's public @Before and @After methods, so the order stays the same: reset before each test, close after. The class keeps its @RunWith and @GraphicsMode annotations. The org.junit.Before/After and the PrefsRepository, TextLayout and ViewportCalculator imports in the test classes become unused and can go, and they move to the shared file. No test assertions change. A run of the whole suite should still pass, because each class still starts from null stores.